The OK and Cancel buttons on the color screen, like the calendar's previous/next buttons, are cast to Button only so that a click listener can be attached. Those casts are pointless noise and add a needless widget dependency. The listeners should be wired without them, with the same behavior.

In ColorActivity the setup code takes the views for color_screen_ok_btn and color_screen_cancel_btn and casts each one to Button. It does nothing with them except call setOnClickListener with buttonClickListener. That method is declared on View, so the cast adds nothing, and it would throw if the layout ever switched those widgets to another View type. I'll call setOnClickListener directly on the result of findViewById and keep the same listener, so clicks behave exactly as before. The imageButton cast is different: that variable is declared as a Button and also has its visibility set. It's harmless, and I'm leaving it alone to keep this edit narrow.

The same cleanup applies to CalendarActivity's calendar_screen_prev and calendar_screen_next. There, the Button import becomes unused and should go. In ColorActivity the import stays, because imageButton still uses Button. There's no logic to test beyond confirming that OK, Cancel and prev/next still fire their handlers.